The feedback form screen gets basic UI helpers from classes whose names have nothing to do with what they do. The text-size conversion comes from a state-flow factory. The background modifier sits in an oddly named modifiers holder. The empty fallback for the sub-option picker comes from a status class. This makes the code hard to read and easy to misuse, and other screens have the same problem. Each call should go through a helper whose name matches its job: text units, backgrounds, and the standard empty list. Rendering and behaviour must stay exactly as they are.

Today `FeedbackFormContent2` fills the whole area with the theme background using `BackgroundModifiers.background` and then pads the content by the incoming insets. It draws a full-width divider strip 10 high with the same helper. It gets its 14sp and 16sp font sizes from `StateFlowFactory.sp`. When the selected category is missing or its `subOptions` is null, it falls back to `EmptyStatus.items`. All of these work, but the owners are misleading. A reader looking for how text sizes are built would never check a state-flow factory, and `EmptyStatus.items` hides the fact that all we need is an empty list.

The fix is to send each call through an owner named for what it does: `Backgrounds.background` for the background modifier, `TextUnits.sp` for sp values, and the standard `CollectionsKt.emptyList()` for the empty fallback. I'm choosing to re-point the calls rather than wrap the old classes with forwarding aliases. Aliases would leave the confusing names in place, and anyone grepping for "sp" would still land on `StateFlowFactory`. For the empty list, the Kotlin standard helper is the natural choice. A project class whose only job here is to hold an empty list adds nothing. I still need to confirm that `Backgrounds` and `TextUnits` take the same parameters in the same order as the helpers they replace. That means (modifier, colour, shape) for the background and an int for `sp`. The call sites rely on that.

Behaviour has to stay the same. The background must still be applied before `Paddings.padding(..., it)`, so the colour keeps covering the full area while the content is inset. The comment above that line describes exactly this ordering, and I'm keeping it. The divider keeps its height of 10 and full width. The sp values stay 14 for the input text and 16 for the button label. For the picker, `emptyList()` is non-null and read-only. `EmptyStatus.items` was probably used the same way, but I should check that nothing downstream tries to mutate the list or compares it by identity. The comment that names the fallback needs updating so it no longer mentions `EmptyStatus.items`. The note explaining the bitwise `|` around the `changed()` calls is unaffected.

The same confusing helpers are used elsewhere. Comment views and model cards also call `StateFlowFactory.sp` and an oddly named `ClickableKt.clickable`. The notification list also uses `BackgroundModifiers.background` and its own column policy helper. Those call sites should move over at the same time so that no file is left half converted. Imports will need adjusting wherever a new owner lives in a different package. After that I should search for any remaining callers of the old owners before deciding whether they can go away.

A test should pin down that the feedback form renders the same after the switch. The background should span the full size with the content inset by the provided padding. The divider should keep its height of 10. The text fields and the button label should keep their 14sp and 16sp sizes. With no category selected, or a category whose `subOptions` is null, the sub-option picker should receive an empty, non-null list and should not crash.